The serialization code for ChequeInfo is very hard to read and maintain. Its calls into the Kotlin runtime and kotlinx.serialization use one-letter names such as i, d, b, c, x, B and E. The same letter means different things depending on the receiver, so no one can check the decoding or encoding logic, or the null checks and equality, without a lookup table. I want every such call to use the library's real descriptive name, with behaviour unchanged. The same cleanup is under way in the other serializable classes.

ChequeInfo holds a nested enum serializer for Type, a generated serializer for the class itself, a synthetic constructor that checks a seen-mask, the public constructor, copy, writeSelf and equals. Each of these calls the runtime through names that tell me nothing. Intrinsics.i guards non-null parameters and Intrinsics.d compares for equality. LazyKt.b builds the companion's lazy serializer, and BuiltinSerializersKt.p wraps LongSerializer so that it accepts null. PluginExceptionsKt.b raises the missing-field error when the mask fails the 27 check.

The letters are not consistent, and that is the main trap. On a descriptor, c adds an element, but on a CompositeDecoder or CompositeEncoder, c ends the structure. On a CompositeDecoder, x decodes a serializable element, but on a CompositeEncoder, x asks whether a default should be written. B is a nullable element read on the composite decoder and an enum write on the plain encoder. b begins a structure on both Decoder and Encoder. So a blind find-and-replace per letter would produce wrong code. I have to rename each call site by looking at its receiver type and argument shape. Keeping the letters and adding comments would leave the real problem in place, so I won't do that.

These are the mappings I expect. On the descriptor, c becomes addElement. On decoder and encoder, b becomes beginStructure, and c becomes endStructure on the composites. l becomes decodeSequentially, n becomes decodeElementIndex and E becomes decodeStringElement. On the decoder, B becomes decodeNullableSerializableElement and x becomes decodeSerializableElement. On the encoder side, k becomes encodeNullableSerializableElement, A becomes encodeStringElement, y becomes encodeSerializableElement and x becomes shouldEncodeElementDefault. The enum serializer uses decodeEnum and encodeEnum. BuiltinSerializersKt.p becomes getNullable. PluginExceptionsKt.b becomes throwMissingFieldException, Intrinsics.i becomes checkNotNullParameter, Intrinsics.d becomes areEqual and LazyKt.b becomes lazy. Nullable ids, table and place go through the nullable read and write. created and chequeType go through the non-null serializable variants, which matches the nullable wrappers in childSerializers.

Nothing about the data may change. That covers the descriptor's seven element names and their optional flags (created, table and place are true), the 127 all-seen mask in the sequential branch, the bit assignments in the indexed loop and the 27 required mask. It also covers the conditions in writeSelf for elements 2, 5 and 6, and the field-by-field equality. Since only names change, the bytecode targets should be the same methods, provided each mapping is right. Other serializable classes are getting the same treatment. Any leftover single-letter calls in ChequeInfo outside these spots still need a look, so the file ends up consistent.

A test should pin the behaviour rather than the names. It should round-trip a ChequeInfo with every field set, including both Type values, and check equality after decoding. It should also encode with table and place null and confirm those keys are left out. Decoding input that lacks chequeType or name should still throw the missing-field error, and decoding input that lacks table and place should still succeed with nulls. Another case should decode elements out of order to exercise the indexed loop rather than the sequential branch. Last, the public constructor and copy should still reject a null uuid, created, name or chequeType.

If the project compiles against the named API, a wrong mapping will often fail to compile, because the signatures differ. But two overloads with matching shapes could slip through, such as the nullable and non-null element reads. The round-trip tests with null and non-null values are what catch those.